The settings screen reuses a switch row composable that is named after the voice section. The demo mode toggle uses it too, and so do the voice rows. The name, its colour helper and the comment that explains the disabled colours all say "voice". A reader looking at the demo mode section sees a voice-specific component and may think it is used by mistake or that it carries voice-only behaviour. Please give the row and its colours names that match their screen-wide role, with no change in behaviour or appearance.

Today a private composable, VoiceSwitchRow, draws every toggle row on this settings screen. It takes a label, a checked value, an enabled flag and a change callback. The row itself is toggleable. The inner Switch only draws the state: its own onCheckedChange is null and its semantics are cleared. It takes its colours from voiceSwitchColors, whose disabled colours copy the enabled ones because the row already dims itself with alpha when disabled. DemoModeSection uses this row as well, disabling it while recording. So the "Voice" prefix describes where the helper first lived, not what it does. That misleads anyone reading the demo mode code.

The fix is a pure rename. The row becomes SettingsSwitchRow and the colours become settingsSwitchColors. The KDoc on the colour function needs to name the new row, or it will point at a name that no longer exists. I am choosing a rename over moving the demo toggle onto a separate component, because the two rows would be identical. Duplicating the toggleable setup and the alpha-versus-disabled-colour reasoning would only let them drift apart. I am also keeping both functions private, since nothing in what I am touching suggests they need to be visible outside this file.

The call sites to update are the demo mode row and the four voice rows: master, steps, countdowns and warnings. The voice section's comment about the master switch staying enabled still holds as written. Nothing about parameters, semantics or colours changes, so behaviour stays identical. Any existing UI tests that find rows by label should pass untouched. It is still worth searching the project for other references to the old names, for example in previews or tests, since those would stop compiling after the rename.